The interface that supplies rows to NumberPickerView is called LiveDataObserver. It has nothing to do with LiveData or observers. It creates, binds, picks and resets picker rows. The misleading name confuses anyone binding an adapter or reading the picker, so it should be named for what it is.

NumberPickerView holds an optional row source and takes one in bindAdapter together with an item height. It then clears its LinearLayout and fills it from that source. The type it depends on is the interface in package picker. Its own doc says it makes, fills, picks and resets picker rows, through members like createView and bindView. Its name suggests an Android LiveData observer, which it is not. I am renaming the interface to PickerAdapter, and this file follows. The field type, the bindAdapter parameter and the class KDoc link change. The parameter and field are already called adapter, so only the type changes.

Behaviour stays the same here. Only the type reference moves. Every other importer has to switch too, such as CalendarView, which passes a NumberPickerAdapter into bindAdapter. The implementing NumberPickerAdapter class probably needs its supertype updated as well, and I still need to check it. No new test is needed. The build compiling and the existing picker behaviour staying intact is the check.